When the bundled database is copied out of assets on first start, a read or write failure partway through goes unnoticed. The copy is left truncated, and later starts treat it as complete, so the app keeps opening a broken database. Copy failures should reach the caller so a partial copy can be cleaned up and retried. Saving a picture should likewise report failure when JPEG compression does not succeed.

Right now Utils.CopyStream wraps its whole read/write loop in a try that catches Exception and does nothing. Any IOException ends the copy quietly, and the caller believes it succeeded. DataBaseHelper.copyDataBase checks only whether the file exists. A half-written database therefore sticks for good. I will remove the swallowing catch and declare throws IOException on CopyStream, so a failed read or write reaches the caller. Logging inside the helper would still hide the failure, and returning a boolean would be easy to ignore. The method still neither closes nor flushes the streams, and its comment should say that. copyDataBase already declares IOException, so it can catch the failure, delete the partial file and rethrow. Every other caller of CopyStream now has to handle or declare IOException, and each needs a look.

In the MediaStore save path, compress returning false is ignored today. I will throw an IOException there so the existing error handling sees it. A test should give CopyStream a stream that returns some bytes and then throws, and expect the IOException to reach the caller.